On a single QuestionHomePresenter, each call to loadCategoryTitles adds its titles to the list left by earlier calls. Calling it twice with "hot" gives six tab titles instead of three. Each call should return only the titles for the tab name it was given, so tabs do not show duplicate or stale labels.

Right now tabTitles is a field set once to an empty ArrayList. loadCategoryTitles adds to it and then returns it: the timeRangeNames entries for "hot", and the categoryNames entries on the other branch. Nothing ever clears the list. So a second call stacks new titles on top of the old ones, and the caller gets back the same instance it already holds, which has now changed under it. The cause is simply that this accumulated state is shared across calls.

I will assign a fresh ArrayList to tabTitles at the start of each call. This is better than calling clear() on the existing list, because clear() would also empty a list a caller is still holding from an earlier call. I am keeping the field, not switching to a local, because other parts of the class may read tabTitles; that still needs a look. The comments on the field and on the return need updating to match. A test should call loadCategoryTitles("hot") twice and check that the second result has exactly timeRangeNames.length entries. It should also check that a "hot" call followed by a non-hot call returns only the category names.